The song text screen calls toString() on values that are already Strings before passing them to setText, both when the screen opens and when the current song changes. The calls do nothing and make lint complain. They should go, with the screen showing exactly the same title, Arabic lyric and Indonesian lyric as today.

In YaHabibalQolbiText, juduList, arabList and lirikList are String arrays. At least lirikList is filled from getResources().getStringArray, and the others are probably loaded the same way. When the screen opens, the code indexes them with bundle.getInt("position"). When the song changes and flag is false, it indexes them with current_index. Every time it calls toString() on the element before setText. String.toString() returns the same object, so the call only adds noise and a lint warning. One edge case matters: on a null element, toString() throws a NullPointerException, while setText(null) just shows empty text. Arrays from getStringArray should not hold nulls, so in practice nothing changes.

I am dropping the calls rather than wrapping or converting the values in some other way, because the values already are Strings. Typefaces, indices and the flag check stay as they are. The player screen has the same pattern with states[nowPlaying], so I am cleaning that up as well. A check should confirm that the title and both lyrics still match the selected position after opening the screen and after changing songs.